In two of the level setups in GameParameterManager, the weapon type array is built in a throwaway local and then handed to gp.weaponTypes, with a comment warning that later writes to the local would alias into gp. This adds noise and a needless aliasing trap. The setups should state the array directly on gp.

Right now each of these two stage setups declares a local int[] wTypes holding {1,1,1,1,1} and assigns it to gp.weaponTypes. One of them carries a comment explaining that gp stores the reference, not a copy, so any later write to wTypes would show up in gp.weaponTypes. Nothing after the assignment appears to touch wTypes, but the local still leaves an alias hanging around and forces the reader to think about it. That is why the comment exists.

I would rather assign a fresh array literal straight to gp.weaponTypes. Then no second name refers to the array, and the comment becomes unnecessary. Cloning the local would also remove the alias, but it keeps the extra variable for no benefit. Behaviour stays the same: gp ends up with five entries of 1 in both places. A test only needs to check that these two setups still yield weaponTypes equal to {1,1,1,1,1}. Other setups in the file probably use the same local pattern, and I should check them.